The blood pressure history page misbehaves in three ways. Readings grouped by day come out wrong: a group's children can end up holding another day's readings or only the reading that started the next group, and reloading the data can leave stale or duplicated groups. Jumping to a chosen date scrolls to the wrong entry once any group is expanded. And if the server omits a goal range value or sends a non-numeric one, the history is never loaded at all. Each day should show exactly its own readings, the jump should land on that date's group, and bad goal values should not block the history.

The grouping loop walks the ordered list and uses isSameDay to decide whether a bean joins the open group. When a day ends it builds a PressureBeanTag, hands it the current beans list through setTwoList, adds it to beanTag, and then calls beans.clear() before adding the new bean. The tag keeps a reference, not a copy, so every closed group shares one list object. Clearing it wipes the children of the group just stored, and later beans are added to it too. Nothing resets beanTag or beans before the loop either, so a second load probably adds to whatever the previous run left. I'll reset both at the start and give each new group a fresh ArrayList instead of clearing the old one. I prefer a new list over copying at setTwoList because it keeps ownership obvious and costs nothing extra.

In the date search, index is the position of the matching group, but setSelection on an ExpandableListView takes a flat position that counts expanded children as well. With any group expanded, the jump lands too high in the list. setSelectedGroup takes a group index, which is what the search produces. The "未找到该日期数据" path stays as it is.

When the goal ranges arrive, Integer.parseInt on optString throws for a missing key (empty string) or non-numeric text. The existing comment notes that the log request is then never sent, so the page stays empty. Switching to optInt with the current field as fallback keeps the previous value and lets the request go out. optInt probably still accepts numeric strings, so a server that sends "120" still works.

Tests should cover several days with several readings each, checking that every group holds only its own beans after load and after a reload. They should also jump to a date with earlier groups expanded, and check that the log still loads when a goal field is absent or non-numeric.